The rocket maze game cannot be wired to the play-screen activity. The game class and the activity use two different copies of the ball-hit and score listener interfaces, in different packages and with different callback names, so the activity can't act as the game's listener. The game also relies on its own private geometry and debug-log helpers that duplicate utilities the rest of the app already uses. The game should report score changes and the win burst through the same listener contract the activity implements, and should use the app's shared helpers, with no change in gameplay.

Right now MazeGame imports BallHitListener and MazeScoreListener from app.callbacks. The activity imports listeners with the same simple names from a separate listeners package. They are the same idea defined twice, and the game calls onScoreUpdate on the score listener and onSparkleFinished on the state listener. Because the types differ, the activity's implementation cannot be handed to the game. I want one listener package that both sides import. MazeGame should call onScoreChanged(streak, score) and, once the win sparkle is done, onBallHit(null) on that shared contract.

The second issue is the helpers. MazeGame turns dp into pixels with GeometryUtils.dpToPx and places points on a circle with GeometryUtils.polarToPoint. SparkleEffect, which changes at the same time, does the same. The app already has UiUtils for UI work and PointUtils for point math. I'll route both classes through those so there is one implementation of each calculation. DebugLog.log calls go to Helper.join with the same tag and message. That name is unclear for what reads as a log call, so I'll check what it actually does before relying on it.

I could keep GeometryUtils and DebugLog and only fix the listener imports. That still leaves two copies of the dp conversion and the polar math, which can drift apart. Bridging the two listener interfaces with an adapter is also possible, but it only hides the duplication. Moving the game onto the shared types is the smaller long-term surface.

Argument order needs care. GeometryUtils.dpToPx takes (value, context), while UiUtils.dipToPx takes (context, value). Every call site has to be flipped: step from 6dp, strokeW from 3dp, and the sparkle's dotRadius from 2dp. pointOnCircle is called with the same (radius, angle, center) order as polarToPoint. Still, I need to confirm it reads the angle in degrees and uses the same axis and sign convention. If it doesn't, the rocket and sparkle centres would move even though everything compiles. That applies to the initial posicion at minRadius, the per-frame position at currentRadius, and the sparkle centre at height. I should also confirm that dipToPx returns a float, or at least rounds the same way, since step and strokeW feed the radius stepping and stroke width.

Other places also have to move. The activity imports the shared listener package instead of its own. Its other calls to the game view and UiUtils are being renamed at the same time (setGamePaused, stopThread, resetGame, applyDialogLocale), so I'll keep those consistent. The new Diamond class defines the DiamondListener contract MazeGame implements and uses PointUtils too. Once nothing references the old app.callbacks and listeners packages, GeometryUtils, or DebugLog, they should probably be removed. I'll search the project for remaining users first.

Tests should check several things. With a known density, step should equal 6dp and strokeW 3dp. The starting position should equal pointOnCircle(minRadius, angle, center). A registered score listener should get onScoreChanged with the current streak and score in both places the score updates, including the extra point every tenth streak. When a win's sparkle finishes, the state listener should get onBallHit(null) exactly once, and sartBlast should reset to false. Finally, the activity should be accepted as both listeners without any casting.